The search dialog's text filter repeats the same block for every button: if the label contains the search text, case-insensitively, show the button, otherwise hide it. Seven buttons in a row carry copies of this block, and the sibling SearchAll class has more. Each new searchable button means another copy, and a slip in one copy is easy to miss. I want this text-matching behaviour written once and applied to a group of buttons, with exactly the same visibility outcome. The rule that permissions are applied last and override any match must keep holding.

Right now the text watcher in Search_Buttons runs a long chain of if/else blocks. Each one upper-cases a button's label and compares it with `searchText.toUpperCase()`. On a contains-match it sets the button VISIBLE, and otherwise GONE. For beceForecaster, parentDash, feedback, teacherProf, childAssessReport, childAssessReview and igcse_advisor these blocks are identical apart from the variable name. Nothing is wrong with how they behave. The cost is repetition, and the chance that one copy drifts from the others.

I'll add a private varargs helper that takes Buttons and applies that exact test in a loop. I'll replace only the seven consecutive identical blocks with a single call. The blocks above, ending with analysis, I'll leave as they are for now. Replacing a contiguous run keeps the evaluation order the same, and that order matters. The existing comment says permissions go last so they override any match. The helper call sits before that point, so the setPermissions step still runs afterwards and can still force an unpermitted button to GONE. The helper reads the `searchText` field, as the inline code does, so it needs no parameter for it. An empty search text still matches everything, because `contains("")` is true.

The same pattern shows up in SearchAll, which gets its own `filterByText` for its button groups. Those call sites likewise sit before the permission step its comment says must stay last. A test should type a query and check three things. Each of the seven buttons should be visible exactly when its label contains the query, ignoring case. A matched button without permission should still end up GONE. Clearing the query should bring permitted buttons back.